Two test classes each build their own copy of the task list as readable strings: every task's text, with " done" after a checked one. The screen test keeps this in a private helper, and the task-manager test repeats the same mapping inline when it reads the saved file back. If the format ever changes, the copies can drift apart, and one test could then pass while checking something different from the other. I want one shared way for tests to read the current task list, with the same output as today.

The screen test has a private static `tasks()` that maps `TaskManager.get().tasks()` to `getText()` plus " done" when `isDone()`. Its assertions compare that list against expected values after clicks and key presses. `TaskManagerTest.saved()` calls `manager.load()` and then runs the same mapping on `manager.tasks()`. It is the same logic in two places, and the tests depend on exactly this string form.

The shared test driver `Game` already holds the helpers the tests use, such as `run` and `savedConfig`, so I'm adding a public static `tasks()` there with the same mapping and a short doc comment, plus the `java.util.List` import it needs. The screen test's private helper goes away, and its assertions call `Game.tasks()` with the expected lists left unchanged. A local helper that just forwards the call would add nothing.

One point needs checking in `TaskManagerTest`. Its `saved()` reads through the test's own `manager` field, while `Game.tasks()` reads `TaskManager.get()`. Switching `saved()` to call `manager.load()` and then return `Game.tasks()` is only correct if `manager` is that same singleton instance, which it probably is. I still need to confirm how the field is set up before relying on it. Otherwise `saved()` would report the singleton's state and not what was loaded from tasks.json. No new test is needed. The existing assertions, with their expected lists unchanged, are what pin the format down, and they should all still pass against the shared helper.